The image-loading helper in `id.co.obrolia.helper.view` is now published as `ImageLoader`. Screens and adapters still import and call the old `ImageHelper` name, including the badge detail bottom sheet. They need to use `ImageLoader` so the app builds and images keep loading as before.

`BadgeDetailDialog.initView` loads the badge icon through `ImageHelper.loadUrl(context, userBadge.badgeIcon, ...)` into the `ivBadge` ImageView, and the file imports `ImageHelper` from `id.co.obrolia.helper.view`. The helper now goes by `ImageLoader`, so this import and call site have to follow it. The arguments stay the same: the nullable fragment `context`, the badge icon URL, and the view looked up by id. I'm keeping it a straight rename rather than moving to `requireContext()` like the game-unfollow sheet does, so behaviour doesn't change here.

The same rename has to go through every caller, including the game, search, product, matchmaking and purchase-maintenance screens. The `loadResource` uses in the matchmaking adapter need it too. A quick search for leftover `ImageHelper` references is worth doing. No new test is needed beyond a build that compiles and a check that the badge icon still shows in the dialog.